When creating or dropping an entity's table tree fails partway (a bad DDL statement, a dialect mismatch, or a failure in a nested linked-entity table), the statement and the ORM session opened for that call are never released. Repeated failures can exhaust connections or leave the mapper holding an open session. Table creation and dropping should always release their statement and call `orm.close()`, whether the operation succeeds or throws, while still propagating the original SQLException.

Both `createTableTree` and `dropTableTree` call `orm.open()` to get a Connection, build SQL, create a Statement, optionally log it, execute it, close the statement, commit, and finally call `orm.close()`. Every one of those steps can throw: `st.execute(sql)` is the obvious one, but so can `createStatement`, the SQL logger, `commit`, and, in the create path, the recursive `createTableTree` calls on linked entity nodes. On any exception control jumps straight out, skipping `st.close()` and `orm.close()`. The leak comes from cleanup that only happens on the happy path.

I plan two nested try/finally blocks in each method: an outer one wrapping everything after `orm.open()` so that `orm.close()` always runs, and an inner one starting right after `createStatement` so that `st.close()` always runs. I prefer this over try-with-resources on the Statement because `orm.close()` is a call on the mapper, not an AutoCloseable, so it needs an explicit finally anyway. Using the same finally style for both keeps the two methods symmetric. The statement is closed before `commit`, as it is now, and the ordering stays the same on success. In the create path the recursion stays inside the outer try. Each nested call does its own open/close pair, so nesting is balanced as long as `open`/`close` are re-entrant or reference-counted. I should check that in ORMappersImp. If `st.close()` itself throws inside the finally, it can mask the original exception. That is acceptable for now.

A test should make `execute` fail, for example with invalid DDL or a mocked Statement, and assert that the statement was closed and `orm.close()` was called. It should also check that the SQLException still reaches the caller.